Two problems with text size and tabs in the date calculator. When I change the font size from the menu while on some tab, the screen redraws but jumps back to the tab that was open at startup, not the one I was on. Separately, the text sizes worked out from the screen on first launch are thrown away. Every later start falls back to the 14/12/14 defaults. Font changes should keep me on my current tab, and the sizes chosen on first start should stay in effect on later starts.

The font-change receiver in DateCalcActivity checks the change_font extra, then calls refreshDrawableState and setCurrentTab(currentTab). That field holds the tab restored at startup, so the receiver sends the user back there no matter which tab the Font options dialog was opened from. Font options probably writes the tab it was opened on into prefs under "currentTab". I still need to confirm that key and its timing. I'll read prefs.getInt("currentTab", currentTab) in the receiver and keep the field as the fallback when nothing is stored. The test should open the dialog from tab 2, confirm it, and assert that getCurrentTab() is still 2.

initAllTextView computes headerSize, textSize and spinnerSize from the shorter screen side and density only when firstStart is unset. Later calls read HeaderSize, TextSize and SpinnerSize from prefs with defaults of 14/12/14. The first-start branch only writes the firstStart flag, so the stored keys never exist and later starts always get the defaults.

I'll put the three putInt calls into the same editor as the flag, so one commit writes all four values together. I could instead recompute the sizes from the screen on every start, but that would override what the user picks in Font options. Storing once matches the documented "compute on first start only" rule.

The existing test expects {14, 12, 14} on a second call with a different screen. It should now expect the same {14, 13, 14} as the first call, and the Javadoc should say that the sizes are stored.